When a fixed-aspect crop box is dragged by its top-right or bottom-right corner and hits the minimum height, the left edge jumps even though it should stay anchored. The opposite corner should stay put so corner drags behave predictably.

In the corner-drag handling of `CropView`, with an aspect ratio locked, the code first derives the moving vertical edge from the width (for example `rect.top = rect.bottom - width * aspectRatio`). If the result is shorter than `minHeight`, it resets the height to `scaleSize(minHeight)` and then recomputes the width. In the top-right branch and the matching bottom branch that follows the BOTTOM/LEFT case (probably bottom-right), the width is recomputed by moving `rect.left` relative to `rect.right`. But in those drags the right side is the edge under the finger and the left side is the fixed edge. So the clamp shifts the anchored edge, and the box slides sideways.

The fix is to keep `rect.left` and set `rect.right = rect.left + height / aspectRatio`. This mirrors how the left-corner branches presumably adjust `rect.left`. The vertical clamp itself stays as it is. A test should drag the top-right and bottom-right corners below the minimum height with an aspect ratio set. It should assert that `rect.left` and the opposite vertical edge do not change, and that height divided by width still equals the ratio.